When a product is sold out, tapping to add it to the cart shows "该商品已售罄" followed by the purchase-limit count and "份". This reads as nonsense, for example "sold out 0份" when there is no limit. The toast should only say the item is sold out. The WeChat share menu on the product page also needs to keep opening and working with the current bottom choice menu.

In the add-to-cart path, a `getStock_num()` of 0 builds the toast by appending `getQuota_num()` and "份" to "该商品已售罄". The quota has nothing to do with being out of stock. The comment says a quota of 0 means no limit, so the common case prints a meaningless "0份". I want the sold-out toast to be the plain phrase. The quota-related branches in the else part stay as they are.

The share method still calls `setup()` and `ChoiceDialog.ButtonStyle.Blue`. The bottom menu now exposes `build()` and `ChoiceDialog.ItemColor.Blue`, and `addItem` takes an `OnIndexSelectedListener`. I'm switching to those names and keeping the same two rows, the same listeners and `setCancelable`/`setCanceledOnTouchOutside(true)`. Order matters here: `build()` creates the item layout and the dialog, so it must run before `addItem` or the setters, otherwise they would hit null. `ProductShareListener` and `ProductShareWithImageListener` probably need to implement `OnIndexSelectedListener`, and I still need to check that. The menu adds its own 取消 row, so I add no cancel item. A test should check that the sold-out toast text is exactly "该商品已售罄". It should also check that the share menu shows the two WeChat rows plus 取消, that tapping a row reports index 0 or 1, and that the menu then closes.